The history screen's source, like several other screens in the app, is noisier than it needs to be. It builds raw, untyped lists that trigger unchecked warnings, boxes integers by hand, and reaches fields and methods through the outer class name inside the row-click handler. This makes the code harder to read and review and hides real warnings among harmless ones. I'd like the code tidied to ordinary modern Java idiom without changing anything the user sees: the saved-games list, the header text and what opens on tap should behave exactly as before.

Right now HistoryActivity creates gameIds as a raw ArrayList assigned to an ArrayList<Integer> field, so the compiler flags an unchecked conversion. When it reads each row it parses gid with Integer.parseInt and then wraps the result in Integer.valueOf before adding it. Inside the anonymous OnItemClickListener, historyList, gameIds, entries and startActivity are all reached through HistoryActivity.this. None of this is wrong, but it is clutter, and the same patterns occur in GoRatingsActivity, PlayerActivity and a few smaller classes that I am cleaning in the same pass.

I will use the diamond form for the list, let autoboxing handle the parsed int, and drop the outer-class qualifier where an unqualified name already resolves to the enclosing activity. That is safe here because OnItemClickListener is an interface whose only method is onItemClick. The anonymous class declares no members of its own named historyList, gameIds, entries or startActivity, so nothing shadows them. readableDatabase is already used unqualified in that handler. I am keeping HistoryActivity.this in the Intent constructor, because plain this there would mean the listener, not a Context. I am not rewriting the loop or the query; that would go beyond cosmetic cleanup.

Behaviour should be identical. A non-numeric gid still throws NumberFormatException from parseInt, and the header string keeps its eleven pipe-separated fields. A test should pin down that tapping a row still disables the list. It should also check that BoardActivity receives the same "sgf", "header" and "local" extras for the tapped position. Beyond that, a clean compile with fewer unchecked warnings is the main check.